When a product's reviews are opened a second time, for example after the user publishes their own review from the product page, the list does not refresh to include the new review. Reopening reviews should reload them and show the user's review alongside the others.

In the `@Transaction` `save`, a refresh calls `deleteAll()`. That wipes reviews but leaves the stored remote keys alone. `insertRemoteKey` is a plain `@Insert`, which aborts on conflict. The key table probably has the product id as its primary key. If so, the second load of the same product collides with the key saved by the first load, and the insert aborts. The whole transaction then rolls back, so the fresh reviews never reach the database.

I could clear the remote keys during a refresh. However, `deleteAll` has no filter, and wiping every product's keys would throw away paging state that is still valid. Replacing on conflict is narrower. It overwrites only the key for the product being saved and leaves the others in place. I'll note that in the comment.

The generated DAO has to switch from `INSERT OR ABORT` to `INSERT OR REPLACE`. A journey test should open the reviews, go back, publish a review, and reopen the reviews. It should then expect the new review's text in the list.